The ad-strategy fragments log and look up ad-type codes through a class named `Logger2` in `app.ads.filter`. The "2" suffix is unclear, and it makes call sites harder to read and to search. The helper should be reached under the plain name `Logger` in every fragment that uses it, including the ad-setting validation, test-device, timeout, waterfall, bottom, bidding and AB-test steps. Logging output, log text and the type-check behaviour must stay exactly the same.

In `AdSettingFragment`, `Logger2` has two jobs. `Logger2.adTypeCode(requestType)` gives the code that the setting's `advType` is compared against, both in the finish callback and in `validateSetting`. `Logger2.warn` with `Logger2.getTag(bundle)` records the "20002" warnings before `termination`. The sibling fragments use the same class for `info`, `debug`, `error`, `describe`, `format`, `formatPlatform` and `getRefTag`. The request is only a rename, so I point every import and call at `app.ads.filter.Logger` and leave the arguments, the Chinese log strings and the control flow as they are. I don't add a wrapper or alias that keeps `Logger2` around, because two names for one helper is what makes the call sites confusing. The class itself presumably gets renamed in the same step, but I still need to check that nothing else in `app.ads.filter` is already called `Logger`. I also need to grep the rest of the project for any remaining `Logger2` reference.

There are a few edge cases. The null `advType` rule stays the same: no check when the type is null, otherwise it must equal the code. In `TestDeviceFragment` the comparison uses `==` against `adv.getAdvType()`, and I keep it unchanged. It is worth a look whether that should be equals, but that is outside this task. The main test is that the project compiles. A small test on `validateSetting` should pin down three cases: null data terminates with 20002, a mismatched type terminates with 20001, and a null or matching type does not terminate.